Guest/registered login breaks when the account data from the Joy SDK lacks one of the fields "tkn", "coco" or "un", for example a reply carrying only "coco". The login should complete and keep whichever values are present. Separately, GameJoy.hasNetwork() gives the opposite answer, reporting a network when the platform is unreachable and none when it is reachable, so callers act on the wrong state.

In the login callback the code checks each field with obj.get("tkn") != null and reads it the same way. If obj is an org.json JSONObject, as the API suggests, get throws a JSONException for a missing key instead of returning null. The null checks then never guard anything, and a partial reply aborts the branch before onRegistedUserLogin runs. Switching every lookup to opt keeps the null checks meaningful, because opt returns null for an absent key. The optString variants would need different checks since they return "" rather than null, so opt is the smaller change. It also has to cover the logging lines, not only the assignments to user_token, user_id and user_name, because those lines throw too. A test should feed an account JSON holding only "coco" into a guest login and expect the start panel to show.

hasNetwork() returns getLoginCode() == kJoyLoginCodeNotConnect, which is inverted. It should return true for any other code. I want the account test to assert hasNetwork() is true after a normal login reaches the registration panel, and false once the login state is forced to 0 and the connect-platform error appears. That pins the comparison in both directions. Callers of hasNetwork probably deserve a look in case any of them quietly compensates for the old inversion.